At the end of the workbench crafting test, the check that the player no longer holds an AK47 magazine is written as assertTrue on a negated expression. If it fails, the message is unclear. The check should state its intent directly and report a clear failure, like the other assertions in the test suite.

The final assertion in WorkbenchTest wraps the inventory lookup m_36063_ for an AK47_MAGAZINE stack in a logical not and passes the result to assertTrue. It behaves correctly, but it reads backwards. On failure, JUnit can only report that true was expected and false was found. It says nothing about what was being asserted. JUnit already provides assertFalse for this, and the sibling test classes import and use it. So I switch to assertFalse on the same expression and add its static import next to the existing assertEquals, assertNull, assertSame and assertTrue imports.

Nothing about the checked behaviour changes. The test still requires that the magazine is gone from the inventory after crafting. The neighbouring assertions are left as they are: the iron ingot is still present and slot 0 holds 30 rounds of BULLET762X39. Elsewhere in the suite, the key-mapping checks are being moved into LoadTest, but that does not affect this file.